ViewGroup offers several names for the same count: groupCount(), size() and getCount() all return childCount(). Project's save and load paths use two different ones. Callers should count tracks one consistent way, so save and load stay in step and the redundant API can be dropped.

Project's save path writes clips.groupCount() as the track count and loops over that many groups. The load path starts its insertion position at clips.size(). Both return childCount() today, so the two paths agree only because the aliases happen to match. Elsewhere the same ViewGroup is counted through getCount() or size(), which makes the code read as if these were different quantities. I am removing the aliases and using childCount() everywhere. I am not choosing one alias as the survivor, because childCount() is what the container already defines and what the aliases forwarded to.

Behaviour in Project should not change. The written count, the loop bound and the starting pos when appending without clear are all the same value as before. The other callers of groupCount, size and getCount, including ControlPanel, Player, IndexValuePicker and AbstractMediaNode, have to switch too or they will not compile. A round-trip test should save a project with several tracks and reload it. It should check the track count and order, both with clear set and without it, since without clear the loaded tracks are appended after the existing ones.